A multi-block shrine placed against the side of a block, with the player facing back toward that block, can spread onto the clicked block. Breaking the shrine then deletes the block it sat on. The clicked block must survive both placing and breaking.

The shrine test today places the shrine on the north face of a stone block and checks that every position from getOccupiedPositionsWithState holds the shrine. After breaking, it checks those positions are air. That orientation never makes the footprint point back at the clicked block, so the case where the extra parts land on the stone is never tried. The cause is probably that placement checks only the clicked position and not the whole footprint for the player's facing. It then writes parts over a non-replaceable block, and breaking clears that block along with the rest.

I want placement to refuse any footprint that hits a solid block, rather than quietly moving parts or only undoing things on break. In the test I set the player's yaw to 90 and click the east face, so the shrine sits at base.east() and extends back toward the stone. I keep the existing check that every part is the shrine, and after breaking I also check that base is still stone. Other multi-block placements probably need the same look.